In each of the notification template beans, parseJson stores the whole template configuration in a local called iconObj, and Template4Bean is one of them. The object holds font sizes, colours, background colour and the icon URL, so the name makes the code read as if it parsed only an icon. The local should be named for what it actually holds, and the name should be the same across all the template beans so they stay easy to read and compare.

In Template4Bean.parseJson, when the string is non-null, I build a JSONObject and read several keys from it. With optInt I read snippetfontsize and subscriptfontsize. With JsonUtil.optColor I read snippetfontcolor, subscriptfontcolor and templatebgcolor. With optString I read "Iconurl". Only the last of these relates to the icon, yet the variable is called iconObj. That misleads anyone reading the method, and the same naming is copied into Template1, 2, 3 and 5. I will rename it to templateJson, which says it is the parsed template payload. I am not extracting a shared helper in NotifyTemplate, because the keys and defaults differ per template and that would be a bigger refactor than this calls for.

This is a pure rename. Key names, default values such as 25 and 0xff717f89, and the JSONException handling through LogUtil2 all stay the same. I will apply the same rename to the sibling beans. In ModelNotification, the local cachePath actually holds getIconUrl(), so I will rename it to iconUrl in the same spirit. No behaviour changes, so existing parsing tests should keep passing. Any test only needs to confirm that the fields are still populated from the same keys.